The invite-prize screen is out of step with the reworked request and dialog helpers. Its rule popup and its request building still call the old forms, while the rest of the invite screens have moved on. It should open the invite rule dialog and build its paged request the same way the others do, so everything compiles and behaves consistently.

Right now InvitePrizeActivity does two things the old way. It shows prizeBean.getTxt() through DialogHelper.showRuleTextDialog. It also builds its RequestParams with chained put calls for user_token, device_id, stime and page before calling params.toParamString(). The other invite and income screens are being moved to chained addParam calls. In InviteFriendsGetMonkeyActivity, the list-based rule dialog becomes showInviteMonkeyRuleDialog, which suggests showInviteRuleDialog is now meant for this screen's single text rule. So I switch this screen's dialog call to showInviteRuleDialog and rename the builder calls to addParam.

The keys, their order, the (Object) casts and the toParamString() call all stay the same. The serialized query should therefore be unchanged; I still need to confirm that addParam returns the params object so chaining works. The null-prizeBean path keeps its toast. A test should check that the request string still carries user_token, device_id, stime and page, and that the rule button opens the dialog with the text from the prize data.